On the Epoxy model for the thank-you installments header, registering an unbind listener or a visibility-changed listener does nothing. The builder methods accept the listener and return the model, but the listener is thrown away. It never fires when the view is unbound or when its visible area changes. That is a problem for callers who release resources on unbind or track how much of the header is on screen. Both listeners should be kept, invoked at the right moment, cleared on reset, and count toward model equality, the same way the bound and visibility-state listeners already do.

Today `onUnbind(...)` and `onVisibilityChanged(OnModelVisibilityChangedListener...)` on `ThanYouHeaderInstallmentsBranchModel_` call `onMutation()` and return `this`, but they never store the argument. The overridden `unbind(ViewBindingHolder)` only calls `super.unbind(holder)`. The `onVisibilityChanged(float, float, int, int, holder)` override only delegates to super. So there is nowhere the listener could be invoked from. By contrast, the bound and visibility-state listeners each have a backing field (`onModelBoundListener_epoxyGeneratedModel`, `onModelVisibilityStateChangedListener_epoxyGeneratedModel`). Those fields are nulled in `reset()` and compared by null-ness in `equals`. The fix is to make the two missing listeners follow that same pattern rather than invent something different.

I'll store the listener in `onModelUnboundListener_epoxyGeneratedModel` and `onModelVisibilityChangedListener_epoxyGeneratedModel` in their setters, after `onMutation()`. The setters keep that order so mutation checks still run before state changes. Those fields presumably need to be declared on the class. I need to confirm they exist with the right generic types, and add them if not.

On unbind, I'll call `onModelUnbound(this, holder)` after `super.unbind(holder)`, guarded by a null check. On visibility change, I'll call the listener's `onVisibilityChanged(this, holder, p0, p1, p2, p3)` before delegating to super. Calling it first lets the user's listener see the event before the base model reacts. I need to confirm this matches how the visibility-state callback is ordered elsewhere in the class.

`reset()` must null both new fields, and I'll fix its doc comment, which currently says "the two stored listeners". Otherwise a reused model would keep firing stale callbacks.

`equals` should compare the new fields by null-ness only, like the existing listener checks, since lambdas rarely compare equal. I'll check whether `hashCode` already includes the bound and visibility-state listeners as presence flags. If it does, it needs matching terms for the two new fields to keep the equals/hashCode contract.

Tests should pin down five things:
- An unbind listener fires exactly once with the model and holder when `unbind` runs.
- A visibility-changed listener receives the four values in order.
- Neither fires after `reset()`.
- Two models that differ only in whether one of these listeners is set are not equal.
- A null listener in either callback path does not throw.